The comment list does not fit the shared card list. Its adapter builds and binds every row itself, so the optional header and the loading/retry/no-more footer rows the other card lists have are probably bypassed or mis-bound here. Comment rows should render inside that header/items/footer layout. Praising a comment should also report the scoring action used for review praise.

Right now CommentRecyclerAdapter overrides onCreateViewHolder and onBindViewHolder directly. It inflates comment_list_item for every view type and casts getItem(getDataPosition(position)) for every position. BaseCardAdapter now owns the header, data-item and footer sections and exposes onCreateItemViewHolder and onBindItemViewHolder as the hooks for data rows. Overriding the raw RecyclerView methods would skip that dispatch, so the footer (with its loadState tag and click-to-retry) and any header would never get their own holders. The fix is to move the two overrides onto the item-level hooks and leave the bodies alone, rather than re-creating header/footer checks inside this adapter.

One thing I still have to check is what position the base class passes to onBindItemViewHolder. The body still calls getDataPosition(position), and the praise handler writes supportNum through getDataPosition too. If the base already subtracts the header, that would shift by one. Separately, the praise call's scoring action changes from ACTION_PRAISE_COMMENT to ActionConstants.REVIEW_PRAISE, probably the action the scoring side expects for reviews. Tests should cover three things: with a header set, the first comment binds to the first entity; the footer appears and retries per loadState; and praising reports the new action.